On the discovery clue list, a refresh served from the disk cache leaves the load-more offset at 0, so the next page re-fetches items already shown. Also, a refresh that returns nothing shows the no-data view but never updates the list UI. Both should behave correctly.

When a refresh is answered from the cache, the code calls finishRefresh and cacheListView(diskData), but start stays at whatever the refresh reset it to, which per the field comment is 0. The next load-more then asks for offset 0 and duplicates the first page. The documented rule is that the first page sets start to its size. The cached list plays the role of that first page, so setting start to diskData.size() right after cacheListView matches the rule without touching the load-more path. I'll update the field comment to say the cached list counts as the first page.

In the empty-refresh branch, rl_nodata is made visible, but the handler message used elsewhere to refresh the UI is probably never sent there. The comment says the list is cleared, so the adapter likely still shows stale rows. I'll send mHandler.sendEmptyMessage(0) there and leave start unchanged, as the comment says. Tests should check that start equals the cache size after a cached refresh, and that the UI refreshes on an empty result.